On the company verification screen, picking or taking a photo for the avatar can crash the app. If the photo can't be read from the camera or the gallery, the screen throws and the user loses their place. A failed avatar upload also gives the user no feedback at all. Instead, an unreadable image should produce a short on-screen notice and leave the screen usable, and a failed upload should tell the user it failed. The gallery stream should also be closed once it has been read.

In onActivityResult, both image paths wrap any exception in a RuntimeException. Request code 2 is the gallery, and the other branch, which uses MediaStore.Images.Media.getBitmap, is probably the camera. Rethrowing there has no recovery path, so a missing file, a revoked URI or a decode failure ends the activity. The gallery branch also passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream and never closes the stream. In the upload thread, the OBSManager callback only handles the success case. When result is false, nothing happens and the user waits with no notice.

In both catch blocks I'll log through Log.e with the TAG and show SVProgressHUD.showInfo with "图片有误". This matches how the screen already reports problems. A silent catch would leave the user guessing. I'll open the gallery stream in a try-with-resources so it is always closed, and keep it inside the existing catch so an open or close failure gets the same handling. For the upload, I'll add an else branch that posts SVProgressHUD.showError "图片上传失败" back to the UI thread, because the callback may arrive off the main thread. I'll also update the comment above it.

One edge case: after a caught exception, bitmap stays null. Code further down that uses bitmap still needs a look, so a null value doesn't crash there instead. Tests should check that a bad URI on either path shows the notice and doesn't crash, that the gallery stream gets closed, and that a failed upload shows the error on the main thread without calling updateUserRequest.